The order-count fetching code in CornerCountModel, both the synchronous path and getOrderCountAsynchronous, uses leftover numbered local names for the request URL and the raw server response. These read like scraps of an earlier numbered sequence and make the code harder to follow. Rename them to plain descriptive names. Request behaviour and logging must not change.

Both order-count methods build a URL from ApiUrls.orderCountV2Url, appending "?sellerType=2" when isChange is false. They fetch it through NetRequestTool's getRequestWithToast, log the raw string, and parse it with getResult into an OrderCountBean. The locals holding the URL and the raw response are called url3 and result3. Nothing else in these methods is numbered 1 or 2, so the suffix carries no meaning. Worse, result3 sits next to a local named result that holds the parsed bean, which invites mixing up the raw string with the parsed object. I'll call them url and response in both places. That keeps the two copies matching and gives a clear split between the response string and the parsed result.

This is only a rename within each method's scope. I also considered pulling the shared URL-building and fetch-and-parse steps into one helper, since the two methods duplicate them. I'm holding off, because that changes structure rather than naming and the async version has its own handling afterwards. I need to check that neither method already has another local named url or response that would clash. The log message text "result = " stays the same, so log output doesn't change. No new test is needed. Existing tests of the request URL and parsing for both isChange values should still pass as they are.